The order delivery dialog is moving its secondary presenter onto a shared field-handler type. The tab listener still builds and starts the delivery panel and wires the delivery button through older, delivery-specific classes. Switching tabs, editing the delivery and later refreshes should all keep working.

When the fifth panel becomes active, the listener lazily creates a `DeliveryPresenter` with the context, `dialog.orderHeader`, the panel and a trailing `0`. It then calls `initialize()` on it. For ERPs other than amphora, it also attaches an `EditDeliveryClickListener(1, dialog, context)` to the delivery button. `dialog.secondaryPresenter` is now typed as `FieldHandler`, and the dialog's refresh path calls `refresh()` through that type. So the old presenter probably no longer fits the field. I create an `EditTextMatcher` instead. It takes the same context, header and panel, with `null` as the last argument rather than `0`. I call its `init()`. The delivery button gets a `ClickActionHandler` with the same action code 1, dialog and context, so it keeps the same shared wiring.

The null check stays, so the presenter is still built only once per dialog. The amphora branch still hides the button. I still need to confirm that `EditTextMatcher` is a `FieldHandler` and that a `null` fourth argument is valid. A test should check that the delivery tab creates exactly one presenter and initialises it, and that a dialog refresh reaches it. It should also check that the button click performs the edit-delivery action.